The interval view, a ConstraintLayout that lays out its text items in a horizontal row, calls ConstraintSet methods by opaque single-letter names such as a, b, f and g. It is unclear what these calls do, and they probably do not match the public ConstraintLayout API, so the view is fragile against the library. The ConstraintSet work should use the library's real, readable methods, with the row laid out exactly as before.

Right now the layout method builds a ConstraintSet and calls it through single-letter methods. From context I can tell what each one stands for. The first call on the fresh set, taking this, copies the layout's current constraints. Calling b with just a view id resets that view's constraints. Calling g and f with WRAP_CONTENT sets the width and height. The long b call with PARENT_ID, LEFT, RIGHT, the array of firstItemId and lastItemId, null weights and style 1 builds a horizontal chain. The last b(this) applies the set back to the view. I am mapping these to clone, clear, constrainWidth, constrainHeight, createHorizontalChain and applyTo. The obvious risk is the g/f order: g comes first in the width position and f second in the height position. Both get WRAP_CONTENT, so a swap would change nothing here anyway.

I am not changing any arguments. The connect calls already use the real name. The LEFT and RIGHT values, PADDING, the id numbering from 1 and the chain style all stay as they are, so the pixels laid out should be the same. Other files probably have the same single-letter ConstraintSet calls, and those need a look too. A test should inflate the view with one item and with several. It should check that the first item is pinned to the parent's left, the last to its right, and each child sits to the right of the one before.